The contacts picker screen no longer builds against the current settings and adapter classes. It still asks the preferences for the old theme, general-prefs, translucent-status-bar and font-style accessors, and it still uses the old contact suggestion adapter. The screen should compile again and behave as before. That means the same status-bar padding, the same action-bar colours, typeface and status-bar colour, the same animated recolouring when the theme changes, and the same suggestions list that is shown first and rebuilt when contacts reload. Nothing visible to the user should change.

Today the screen reads everything from the old preference accessors. It pads the list by the status-bar height when getGeneralPrefs().isTranslucentStatusBar() is true. It builds the search action bar from getTheme().getPrimaryColor(), a contrasting text colour, a typeface chosen by getGeneralPrefs().getFontStyle(), and getTheme().getStatusBarColor(). It creates two adapters: the cursor-backed ContactSearchAdapter for typed searches, and a ContactSuggestionAdapter fed with the activity's conversations, which is set on the list first. On resume, a theme change recolours the action bar, and in one branch also pushes the theme into the adapter. It does this with a circle-reveal animation in one branch and with plain setters in the other.

The breakage comes from renames elsewhere. The settings registry now exposes getColorScheme() and a font-settings object, and the tinted-status-bar flag and font weight live on that font-settings object. The status-bar colour is now getSystemBarColor. ActionBarBuilder's setters now carry the names this screen already chains: setNightMode, setThemeColor, setTranslucentStatusBar, setStatusBarColor, setStatusBarHeight, setFontManager and setInputActionListener. The registry also offers getFontManager and a lazily created getDisplayState, so the builder chain and the isThemeChanged checks can stay as they are. The cursor adapter's theme hook is now named setTheme and takes a ColorScheme. So most of the work is swapping getTheme() for getColorScheme() and getGeneralPrefs() for getFontSettings() with the new method names.

The suggestions adapter is now the ArrayAdapter<ContactListItem> called ContactSearchAdapter in the avatar package. That collides by simple name with the cursor adapter this file already uses unqualified for the search results. Java has no import aliasing, and renaming one of the classes would spread into other callers. So I drop the stale import and write project.awsms.avatar.ContactSearchAdapter in full, both in the field type and at both construction sites. Those sites are the initial setup and the rebuild when contacts change. It is verbose, but it is unambiguous and confined to this file.

openConversation goes from private to package-private. A collaborator in the same package probably needs to open a conversation directly, perhaps the search listener or the suggestions adapter. I still need to confirm which caller that is, so I don't widen visibility for nothing.

Some details need a check before I rely on them. The fragment calls getSystemBarColor() with no argument. ColorScheme visibly has a getSystemBarColor(int) form, so I need to confirm a no-argument overload exists. The return type of getFontWeight() must match what getTypeface accepts. isTintedStatusBar should mean the same thing as the old translucent flag, because it now drives both the list padding and the action-bar status area. Also, the cursor adapter's setTheme currently has an empty body. The theme-changed branch will call it, but the adapter will not actually recolour; the visible recolouring comes from the action bar. In the contacts-reload path, the existing onSearch logic is unchanged. The rebuilt suggestions adapter replaces the list's adapter only if the suggestions adapter was the one showing.

The first test is that the project compiles. After that, a test should pin down four things. The list gains the status-bar padding only when the tinted flag is on. The action bar receives the scheme's primary colour, its contrasting text colour and the system-bar colour. The suggestions adapter, not the cursor adapter, is attached at creation. And after a contacts reload, the adapter is swapped only when suggestions were on screen. A theme change on resume should recolour the action bar in both branches.